The enum for game event types and the enum for race results both need to be replaced by their new names across the whole project. This registry still keys its handler map, its public buildTasksFor method and every race-outcome filter set on the old types, so it no longer fits the dispatcher and race code that already use the new ones. Every event type must still produce the same tasks, in the same order, with the same outcome filters, so no achievement changes how it is tracked.

TaskRegistry fills a public ObjectMap from event type to a ValueCallback that appends ActionHandler instances to an array. buildTasksFor takes an event type and returns a fresh array. If the type has no entry, it falls back to a callback from SentinelHolder. Many of the END_RACE entries, plus the CHAT entry, build an ObjectSet of race results to pass to ConditionGate, SetFilterCondition, EmptyFilterCondition, SpeedLimitFilter, SetFilteredCounterRule, ConditionalEffect and RaceResultCondition. All of this is written against GameEventType and MatchResult.

Those two types are being renamed to ActivityType2 and RaceOutcome. SetFilterCondition now takes ObjectSet<RaceOutcome>. ListenerDispatcher's KeyResolver is keyed on ActivityType2. NetRaceStage, PlayerActions, VendorPurchase, PaintManager, ResultIconsTable and TournamentSeriesWins compare against or dispatch the new constants. This file has to follow, or it will not compile against those signatures.

Java has no type aliases. Keeping the old enums beside the new ones would mean converting values at every boundary: the map key, the resolver, and every condition constructor. It would also leave two names for one concept. So I am renaming in place. The handlers field type, the buildTasksFor parameter, every handlers.put and handlers.get key, and every ObjectSet.<...>with call switch to the new types. The constant names stay the same: APPLY_CRUTCH_CAR_CONTEXT, TOP, BOSS, END_RACE, ADD_NEW_CAR_IN_GARAGE and the rest, and WIN, LOST, DRAW. That only works if the renamed enums keep all of those constants, which I still need to check in their definitions.

Behaviour must not move. The APPLY_CRUTCH_USER_CONTEXT callback looks up the ADD_NEW_CAR_IN_GARAGE entry when it runs, not when it is registered. That stays safe only if the lookup uses the same enum as the put further down. A mismatched key would make get return null and throw. The order of the addIfPresent calls decides the order of the tasks. Ids 79, 82, 88, 9, 34, 35 and 59 are deliberately built under several events, so each event must keep building a new instance per call. Sets that are empty stay empty, and sets with all three outcomes keep all three. Clock3::now stays a method reference, so the time is still read when the task runs.

Outside this file, anything that reads the public handlers map or calls buildTasksFor with the old type needs updating. So do the condition classes whose constructors still take ObjectSet<MatchResult>; I still need to go through those. ResultIconsTable walks RaceOutcome.values() and throws for any value without a drawable. If the renamed enum gains a constant beyond NONE, WIN, DRAW and LOST, that check will fail at construction.

A test should call buildTasksFor for each registered event type and check the class sequence against a known item collection. It should also check that APPLY_CRUTCH_USER_CONTEXT puts the ADD_NEW_CAR_IN_GARAGE tasks after its own four entries, and that an unregistered type returns the sentinel's result, not null. For END_RACE it should check that ids 2 and 3 filter on LOST and WIN, and that ids 4 and 33 share race types but differ in outcome. A small test building ResultIconsTable would confirm that every value of the renamed outcome enum still has a drawable.